The MiraTor activity's Dagger component is typed against the generic AppCompatActivity, not MiraTorActivity. Because of that, field injection cannot reach MiraTorActivity's own members, and the graph cannot provide the concrete activity. The component should be bound to MiraTorActivity itself so MiraTor-specific injection works.

Right now MiraTorActivityComponent extends ActivityComponent<AppCompatActivity>. Its Builder binds an AppCompatActivity through setActivity, and inject takes an AppCompatActivity. Dagger creates members injection from the declared parameter type. So calling inject with a MiraTorActivity only fills @Inject fields that AppCompatActivity declares, which is none, and MiraTorActivity's own fields stay null. The bound instance is also only available as AppCompatActivity, so MiraTorActivityModule cannot ask for MiraTorActivity.

The fix is to swap the type argument to MiraTorActivity everywhere: the component supertype, the builder's ActivityComponentBuilder type arguments, the @BindsInstance setActivity signature and its return type, and the inject override. After that the AppCompatActivity import is no longer needed. I'm not adding a separate inject overload next to the generic one, because keeping the generic bound consistent is cleaner.

Things still to check:
- Whatever builds the component probably calls setActivity with the concrete activity already, but it needs a look.
- Any binding in MiraTorActivityModule that expects AppCompatActivity may now need an explicit binding from MiraTorActivity.

A test should check that MiraTorActivity's @Inject fields are non-null after inject.